Pinning a game widget to the home screen breaks on Android 12 and newer. The app builds the pin callback PendingIntent without declaring mutability, which newer platforms reject when the app targets them. Pinning should work there, and the app should still learn which widget was added.

Today the pin flow builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to appWidgetManager.requestPinAppWidget. The same flag value also goes to the PushAutoTrackHelper hooks before and after getBroadcast. When the app targets API 31 or later, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the pin request probably fails before it reaches the launcher. The other PendingIntents being updated alongside this one (notification clicks, widget clicks, the shortcut pin callback) can be made immutable. This one cannot. As I understand requestPinAppWidget, the launcher fills the new widget's id into the callback intent, and an immutable PendingIntent would drop that extra. So here I use FLAG_UPDATE_CURRENT or FLAG_MUTABLE.

The hook calls must get the identical flag value so the tracking helper records what was actually requested. FLAG_MUTABLE is a compile-time constant, so older runtimes should tolerate it, but the compile SDK needs to be 31 or later, which I still need to confirm. A test on an Android 12+ device should confirm that requesting the pin no longer throws and that the callback broadcast carries the widget id.